AjaxValidator breaks when a BindingResult holds a global (object-level) error, such as one from reject(). It should treat such errors as message entries keyed on the object name, next to the field errors. Validation that works at the form level can then report back through Ajax.

Right now the loop over result.getAllErrors() casts every element to FieldError. getAllErrors returns ObjectError instances, though, and a global error added with reject("required") is only an ObjectError. The cast throws ClassCastException, so validate fails outright instead of returning the JSON. The message lookup only uses getCodes() and getArguments(), which ObjectError already has. The only thing that needs FieldError is getField() for the bean name.

I'll type the loop variable as ObjectError. When building the name, I'll use getField() if the error is a FieldError and fall back to getObjectName() if not, then append MSG as before. That gives "form.msgErrors" for a global error on "form". The test should add result.reject("required") after the field errors and expect a third entry named form.msgErrors with the resolved "Campo obligatorio" text. It should also check that the field entries keep their order.